The search location provider depends on the `concurrency.CoroutineUtils` and `timing.TimeProvider` helpers, which the module is moving away from. The provider should stop relying on them and use the project's common time provider, plus a standard coroutine dispatcher for its one-second stop timer. How location tracking behaves must not change. That means the timer that stops updates, the 30-second staleness check, and the timestamps recorded by the location callbacks all work as before.

Right now SearchLocationProvider builds its clock with `TimeProvider.RealTimeProvider()` from the `timing` package. It launches its stop timer in `CoroutineScope(CoroutineUtils.dispatcher())`, and it measures staleness by subtracting `lastLocation.timestamp` from `timeProvider.now()`. The replacement `common.TimeProvider` is built directly and exposes `currentTimeMillis()`, so the field creation and the staleness arithmetic both need updating. I'll launch the timer job on `Dispatchers.Main`. That keeps the delay-then-`stopLocationUpdates()` flow intact, and it probably matches what the old utility gave on device, though that is worth confirming. I'm deliberately not adding a new scope abstraction, because the point is to remove a helper dependency, not to replace it with another one.

`timeProvider` is a public field, and LastLocationCallback and LocationUpdateObserver read it to stamp `LocationInfo`. Both must switch to `currentTimeMillis()` at the same time, or the build breaks and the timestamps could end up on a different clock than the staleness comparison. The 30-second threshold and the 1000 ms delay stay as they are. For tests, I want to pin down three things. A fix older than or equal to 30 seconds restarts updates when no job is active. A fresher fix does not restart them. Updates stop after the one-second delay when no location arrives. Any test using the old fake time provider or the CoroutineUtils dispatcher will need a Main dispatcher setup and a new way to control time, which still needs checking.